The two program list adapters, newProgramAdapter and ProgramAdapter, each carry their own private copy of the same helper. It runs a Retrofit call on the current thread and hands the result, or the failure, to a callback, so the code after it can read the values that came back. Keeping two identical copies invites drift: a fix made in one adapter can be missed in the other. I want a single shared version in the common networking utilities that both adapters use, with their behaviour left unchanged.

Right now newProgramAdapter and ProgramAdapter each define a private static generic awaitAnswer(Call<T>, Callback<T>). The two copies are identical. Each sets a permit-all StrictMode thread policy, calls call.execute() on the current thread, and passes the Response to callback.onResponse. Any exception goes to callback.onFailure. Both adapters use it in two places. The first is the session eligibility check, where the comments note that the answer must be awaited so the checks below read this program's values. The second is the certificate file name lookup, which returns F_FILE_NAME after the call. That is the only reason the StrictMode import appears in either adapter.

I'm moving the helper into APIClient in the utils package. That class already holds the Retrofit setup, so a public static helper for running calls fits there. BaseUrl is also in utils and is where the adapters get their ApiInterface, so it could hold the helper instead. I prefer APIClient because that is where the Retrofit plumbing lives. APIClient will need imports for StrictMode, retrofit2.Call and retrofit2.Callback. Each adapter drops its private copy and its StrictMode import, imports APIClient, and calls APIClient.awaitAnswer at both sites. The method body moves over unchanged. That includes the thread-wide StrictMode override, which still takes effect on whatever thread calls it. The call sites and the synchronous ordering they depend on also stay exactly as they are.

Since this is a pure move, a test should pin down that behaviour is the same. With a fake Call whose execute returns a response, onResponse should get that response before awaitAnswer returns. With a fake Call whose execute throws, onFailure should get the same exception and awaitAnswer itself should not throw. I should also search the rest of the project for other private copies of this helper, which would probably be worth switching to the shared one.